Several activities have a method named `listenClipboardChanges` that has nothing to do with the clipboard. Depending on the activity, it returns the current search keyword, starts location and reloads, or shows the search history fragment. The misleading name makes callers hard to read and easy to misuse. Each method should have a name that says what it actually does.

In this fragment, both `reloadData` and `loadData` pass `activity.listenClipboardChanges()` as the keyword argument to `presenter.loadFriendList`. In MyFriendActivity, that method is documented as the current search keyword and just returns `searchKeyword`. So the call site reads as if friend loading depended on clipboard monitoring, when it only depends on the search text. The cause is the name alone. Behaviour is fine, so I rename rather than restructure. I'll call it `getSearchKeyword`, which matches the getter style of the neighbouring `getType2Order` and `getType3Order`, and update both presenter calls here.

The same misleading name appears elsewhere and should be fixed in the same pass. In PrivilegeEscalationActivity and ShareFriendActivity it starts location and reloads, so it becomes `locateAndReload`, with the permission callbacks updated. In SearchActivity it shows the history fragment, so it becomes `showHistoryFragment`, including the doc comment mentioning it. A project-wide search for any remaining callers still needs doing. No behaviour changes, so compiling with every caller updated is the main check. A regression test could confirm that `loadFriendList` still receives the activity's keyword.